The child detail screen has three problems. Its account subscription is never disposed and has no error handler, so it can outlive the screen or crash on an error. Add/update tracking events fire even when saving the profile fails. A future birthday typed into an unset birthday field is accepted. Each of these should be fixed so that the screen stops leaking, analytics stay accurate, and profile data stays valid.

In setup, the presenter calls getAccountSingler.subscribe with only an onNext lambda and ignores the returned subscription. An error emission therefore has no handler, and the subscription is never tied to the presenter's lifecycle. I'll add it to the presenter's disposable container through dispose() +=, chain withErrorLogging() so errors are recorded, and pass an empty error callback so nothing propagates. In the save flow, the when (saveMode) block that tracks ChildProfileAdded and similar events runs whatever the save outcome was. I'll guard it with a check that saveResult is not SaveResult.SavingFailed. I'm deliberately not touching the image cleanup just above it.

For the birthday, the current code clears isBirthdayUnset before parsing. A failed parse or a future date still flips that flag, and a future date reaches setBirthday. I'll parse first and reject both null and dates after LocalDate.now(), returning early so the flag stays set. Today's date remains valid. Tests should cover four cases: the subscription is disposed, errors don't crash, no tracking happens on SavingFailed, and a future or unparseable date leaves the birthday unset.